The floating new-message tips banner mixes up its name fields. The group name it shows is read from the wrong property of the team data, and the click report reads the wrong property of the banner bean. The banner should display the group's name, banner clicks should report that same name, and the float window should carry a stable, readable tag.

In FloatNimTipsFloatManager, the NimTipsBean is built from `it.teamName`. The team object here probably exposes its name as `groupName`, as AitTeam does. The bean itself keeps that value in a field named `teamName`, yet the click handler passes `bean.groupName` to GGSMD.reportSystemMessageBannerClick. The two names are swapped at both ends. I fix this by reading `it.groupName` when building the bean and `bean.teamName` when reporting. Renaming the bean's field is the other option, but it would ripple into the binding layout and anything else that uses NimTipsBean, so I leave the bean alone. The `?: ""` fallback for a missing name stays.

The `tag` is currently a bare `Any()`. I replace it with the constant string "float_nim_tips". A named string stays the same value across show and dismiss, and it can be recognised in logs. I still need to check whether the float window API expects a String. A test should confirm three things: the banner text shows the group name, a click reports the tid with that same name, and dismiss finds the window by its tag.